When the data series has fewer items than the RSI period plus one, the RSI agent returns early and leaves the old RSI line and intermediate up/down values from earlier data. It should show no RSI and no stale values. Separately, the zero-denominator branch needs to handle an empty series.

Right now, when nCurItemSize is below nRSIFreq + 1, the method just returns true. Whatever is already in mLineMap for nLineIndex, and in the per-line mRSI_Info_Map lists from INDEX_Ut through INDEX_DNt, stays in place. So if the data shrinks, for example after a symbol or period switch, the chart keeps drawing an RSI that belongs to the previous data. I'll clear each of those intermediate lists and the RSI line list before returning. Clearing in place, rather than swapping in new lists, is probably safer because other code may still hold references to these ArrayLists. That still needs a check.

In the calculation loop, when denominator is 0.0, the code copies arrayRSI.get(k + 1) unless k is the last index and nSize - 1 == k. If nSize is 0 that condition fails, and the copy would read an element that is not there. I'll add nSize == 0 so that case writes INVALID_VALUE instead. Tests should cover three cases: a short series after a longer one leaves empty lists, a flat series with zero denominators gives no exception, and normal data stays unchanged.